The article manager's public methods have names that don't match what they do. The topic and recommended list calls a method named like it saves a draft to fetch hot articles. It calls "queryCount" to parse a response into the cache, "queryPage" to request index-tab articles, and "setPrivate" to store recommended articles. Other screens have the same problem. Anyone reading the callers is misled about what each request does. Calls on this screen should read as what they actually do, with request, parse and read behaviour left exactly as it is today.

This fragment's load path has more than two branches, including an ad branch that runs only when sourceType is 1. In topic mode, for the topics request id, it calls ArticleManager.saveDraft with pageCounter, though that call fetches a page of hot articles. On success it passes the result to queryCount with !refreshing, so a pull-up appends and a refresh replaces, then calls onDataReady. In any other mode, for listType, it calls queryPage with refreshing, sourceType, categoryCode, the selected index and pageCounter. The result goes to setPrivate, and onDataReady then rebuilds the adapter from getSortedList(listType). None of these names describes the action. "saveDraft" sounds like a write, "queryCount" sounds read-only even though it fills the cache, and "setPrivate" sounds like a flag toggle.

The manager's interface is being renamed to match what each method does: request methods start with request, parsers start with parse, and getters return cached data. This fragment has to follow. saveDraft becomes requestHotArticles, queryCount becomes parseArticleList, queryPage becomes requestIndexTabArticles, setPrivate becomes parseTopicRecommendedArticles, and getSortedList becomes getTopicRecommendedArticles. Adding well-named wrappers beside the old names would leave two names for each operation, so I rename the methods themselves and update every caller.

Argument order and values stay exactly as they are. That covers !refreshing in the topic branch and refreshing passed last to the recommended parser, plus the mode checks, the MoerException handling and the getArticlesByType path for topics. Other callers need the same update. ArticleListView uses requestHotArticles, parseArticleList and requestPurchaseBoxes. InvestmentArticlePage uses requestArticleList, and PurchasedArticleFragment uses requestHotChargeArticles. The remaining implementations and callers still need a check so the build doesn't break. I also need to confirm that the ArticleManager implementation maps each new name to the same body it had before.

Since this is a pure rename, a test should check that behaviour is unchanged. A refresh in topic mode should replace the cached list and a load-more should append to it. In the other modes, the adapter should get the parsed and sorted list for listType. Requests whose id doesn't fit the current mode should still be ignored.